Percentage rollouts in remote config are unreliable. The random draw for each condition is seeded from the clock times the condition version, so draws made together are correlated, and a version of zero always yields the same value. Each draw should be independent, so rollout percentages hold.

In RemoteConfigParser, when conditionRandom has no entry for a version, the code builds a fresh Random seeded with System.currentTimeMillis() * version and takes one nextDouble. It compares that value against randomPer. Conditions parsed in the same millisecond with the same version get identical draws. Different versions parsed in the same millisecond get seeds that are multiples of the same clock value, which is not independent either. A version of 0 makes the seed 0 every time, so every device takes the same branch. The A/B path reuses randomStock[abTest] when present and only falls back to the same seeded construction when it is missing, so it has the same flaw.

Seeding from a different source would still be guesswork. I'd rather use the default Random, which is already properly seeded, for both draws. The shared-draw logic for an A/B test stays untouched. JsonQueryMatcher seeds from the clock in the same way for its int and float ranges, so it moves to the default Random as well. A test should check that draws are no longer tied to the version, including version 0. It should also check that the hit rate over many parses roughly tracks randomPer, and that conditions in one A/B test still share a single draw.